Sharing an episode produces wrong text on several podcast screens. Some repeat the author, because the author and artist both come from the same field. Another lists the album twice and drops the artist. Each episode's share text should name each part once, and every dashboard tile should be checked for this.

The share builders in the Episode activities should produce "title (author, album, date) url" and leave out empty parts. In several of them, `author` and `artist` are both read from the item's `artist`, so the author appears twice. In the 5cd7d787c2 screen, the value called genre is read from `album`, so the album repeats and the artist never shows. I am fixing each builder to read the right field, `album` or `artist`, rather than deleting the duplicate branch. That keeps the structure of each builder, including how it handles a date that does not parse. Other Episode classes built the same way still need a look.

`AllPodcastsTest` opens each tile's first episode but never shares it. I am adding three steps for every tile: click `R.id.share` through the shadow, read `EXTRA_TEXT` from the next started activity, and assert that " host, " appears after the start and that " host" occurs only once. This probably relies on the fixture's artist ending in "host" and being followed by an album or a parsed date. I also need to check that the started intent carries the extra directly and is not wrapped in a chooser.